When the cart cookie is saved under the "cart" key, it is copied into the web cookie for UW_BASE_URL only if the key is the exact same string object as the constant. Keys that are built at run time are skipped, so the web view loses the cart. The copy should happen for any key whose value is "cart".

Right now the method appends crat to the cookie when needed and calls saveCookie with saveKey. It then decides whether to mirror the cookie to UWCookieManager by testing saveKey == CRAT_COOKIE. In Java that compares references. An interned literal "cart" or the constant itself passes, but a key that is concatenated, read from storage or otherwise built dynamically fails, even though its text is identical. The existing comment documents this as intended, but it is really a trap. Callers can't tell that the web cookie was silently skipped.

I'm switching to value equality. I call equals on CRAT_COOKIE rather than on saveKey so that a null saveKey simply yields false and can't throw. The call to saveWebCookie stays the same and still passes CRAT_COOKIE and the combined cookie, and I'm updating the comment to match. A test should use a runtime-built "cart" key, for example made with new String, and assert that saveWebCookie is invoked. It should also check that a different key and a null key do not trigger it.